The image viewer passes bare numbers (4, 4) as GridData alignment arguments when laying out the bottom composite and the image composite. Nobody can tell what they mean without looking up SWT internals. The layout code should state its intent with readable, named alignment values.

In ViewImageViewer, compositeBotton and compositeImage both get `new GridData(4, 4, true, true, 1, 1)`. Nearby code already writes its alignments by name, for example the left arrow label uses SWT.FILL and SWT.CENTER. That makes the bare 4s stand out. The value 4 is what SWT.FILL equals, so these composites are meant to fill horizontally and vertically and to grab excess space. I'll replace each 4 with SWT.FILL. SWT is already imported because SWT.CENTER and SWT.NONE are used here, so no import needs to change. The same cleanup is happening in FactoryColor, where numeric color indices become SWT.COLOR_* names.

This should change only readability, not behaviour. I'll keep the grab flags and spans as they are. No unit test really applies. The best check is that the image viewer still resizes the same: the cover image area expands to fill the bottom composite. I'll also probably grep for other `GridData(4,` uses elsewhere in the project.